GeniusRecyclerView now lives in the com.jaldarix.android.view package, but the recycler view binding still refers to it in the root com.jaldarix.android package. The binding type is wrong, so the binding no longer matches the widget. The binding needs to point at the widget's current location.

RecyclerViewBinding declares its public recyclerView field and the matching constructor parameter as com.jaldarix.android.GeniusRecyclerView. The class is being moved under com.jaldarix.android.view, which also holds other view code such as HeaderScrollListener. Any reference that keeps the old fully qualified name will probably stop resolving. I will change the field type and the constructor parameter to the new package. The SwipeRefreshLayout field stays as it is.

RecyclerViewBindingImpl passes bindings[1] to this constructor with a cast to the old type, so that cast has to change to match. If it does not, the subclass and base class disagree. The layout XML that names the widget probably also needs the new package, and so do callers that import GeniusRecyclerView; both still need a look. A test should inflate the layout and check that the binding's recyclerView is a com.jaldarix.android.view.GeniusRecyclerView.